The farmer form's save runs as its own hand-written coroutine, which asks the over-limit question and then calls the service. That duplicates the save flow the sheets already share. The save should be able to ask any needed confirmations first, in the screen's scope, and then go through the same common save path.

Today FormActionsContent launches a SaveRun state machine. Its step 0 asks dialogs.confirm about the over-limit case, step 1 sends the customer to the service, and step 2 reports the result. Meanwhile AddBatchSheet.save already handles the saving flag, field errors and messages for the sheets. I want the farmer form to use that shared save, so I need a small way to gate it behind yes/no questions without writing a coroutine class. I'm putting confirmAll next to runSuspend in CashbookRoute. It takes a list of questions and asks the first through runSuspend. Only a Boolean TRUE answer recurses on the rest of the list, and an empty list runs then directly, so a form with no question saves at once. A list rather than a single optional question leaves room for forms that ask more than one thing.

Any answer that is not true, including null, ends the chain silently. That way cancel simply does nothing. A test should check that then runs once after all yes answers, runs immediately for an empty list, and never runs if any answer is no.